The sort and filter bar at the top of search results is still tied to the category-corner filter model and to older shared helpers and events. It reads the wrong result shape and no longer matches what the filter toolbar expects from its click listener. The bar should be driven by the search screen's own result data: its filter count and chips, and its one-shot "reset sort" signal. Its list/grid switch should reach the search screen as a proper layout-change event. The question mark and the location-based re-query should keep working, and the big-image option should do nothing here.

Today the holder is typed on the corner package's FilterGroup. In bind it pulls a PriceFilterResponse.CollectionData out of getSource and treats getPosition as the filter count. It takes the chip map from getItemsByKey, and it uses the generic selected flag as the "reset sort to 0" marker. Those names belong to a different feature, so the holder only works by reading another model's fields under meanings they don't have. The search result model already has its own Result.Data and a filter item that carries the count, the chip map and a clear flag. I want the holder typed on that FilterItem so bind reads getData, getFilterCount, getFilterData and isClear directly.

The one-shot behaviour has to survive. When isClear is set, sortIndex goes to 0 and the flag is cleared right away, so later rebinds keep the user's chosen sort. The existing rule that a type change resets sortIndex to 0 stays as it is. So does the EVENT branch, which uses the two-entry sort list and hides the list/grid switch.

For the list/grid toggle, the holder currently posts IndexItem with 106 or 107. That type says nothing about what it means, and any subscriber keyed on it would also catch unrelated posts. I'll post a dedicated view-type change event carrying 106 for list rows and 107 for the thumbnail grid. The lineLayout guard stays, so repeated taps on the already active layout post nothing. The toolbar listener also wants onClickBigImage now, and search results only have the list and thumbnail layouts. I'll implement it as an empty method with a comment saying so, instead of mapping it to one of the two codes. onClickFilter keeps posting HeaderItem but drops its @Override, since the listener interface probably no longer declares it. I still need to check which interface, if any, the filter click comes through.

The question mark is currently toggled through filterToolbar.showQuestionMark and hideQuestionMark. I'll set the visibility of the holder's own btnQuestion instead, since that is the view the question-mark popup anchors to. I should confirm it is bound and starts hidden in the layout, because bind only ever makes it visible when sortIndex is 0. The sort dialog sets it VISIBLE for choice 0 and GONE for any other choice.

The location re-query in bind used SearchManager stop, getQuery and start. I'll move it to SearchTimeReporter: end it first, then after the same 1000 ms delay post a ValueHolder with report() and start again. I need to check that report() returns what subscribers of ValueHolder expect here, because the value was a query string before. The remaining imports follow the new types. Every place that builds the filter row for search results, and every subscriber of the old IndexItem posts, has to move over too.

Tests should pin down several cases. A bind with isClear true leaves sortIndex at 0 and isClear false, and a second bind doesn't reset it again. A null item returns early. Tapping Line while already in line mode posts nothing, and switching posts exactly one event with 106 or 107. onClickBigImage posts nothing. The question mark is visible for sort index 0 and gone for the others after a dialog choice.